The base controller only accepts the fishing-specific sonar view, so playback sessions that use the generic sonar view can't attach through it. Also, changing the depth unit only updates the view and doesn't record the choice in the session state. Any sonar view should be usable, and the depth unit should persist in the session.

Right now `BaseController.setView` takes a `FishingSonarView`, and it's the only reason this class imports that type. The state it writes into, `SonarState.view`, is typed as the base `SonarView`. So the narrow parameter just shuts out other session kinds, like the playback path that fills `view.dataList`. Widening the parameter to `SonarView` matches the field. It also keeps the null-to-detach contract in the Javadoc, and it lets me drop the fishing import. Callers that pass a `FishingSonarView` still compile, assuming it extends `SonarView`, which is worth confirming.

`setDepthUnit` pushes the type to the view but never stores it. So `SonarState.depthUnit` stays stale, and a view attached later can't be brought back in line. I'll call `getState().setDepthUnit(type)` first. In the live session that also reaches `applySetting`.

Its return value isn't folded into `b` for now, so the return value still reflects only the view. Whether the device result should count needs a look. A test should check that `depthUnit` is saved even with no view attached.